The chart layer views still push state into their drawers through Java-style setter methods such as setShape and setDrawerData. We want them to use idiomatic Kotlin property assignment instead, so that the code reads consistently and matches how the drawers expose their state.

BarLayerView currently calls drawer.setShape(shape) in refreshShape. In refreshData it calls drawer.setDrawerData(...) inside synchronized(data), passing the bar values from the refreshDataKey chart-data chain or an empty list. The drawers are probably being reworked to expose shape and drawerData as Kotlin properties, so these setter calls become plain assignments: drawer.shape = shape and drawer.drawerData = .... The same pattern applies in the other layer views, and ChartDataContainer.getDefaultChartData becomes a defaultChartData property.

The behaviour must stay the same. The assignment stays inside the same synchronized block, and the elvis fallback to emptyList() is unchanged. super.refreshData still runs under the lock, and the repaint order in refreshShape does not change. Any Java callers of the old setters still need checking. If the drawer properties are public vars, the generated setters keep the setShape and setDrawerData names, so those callers should still compile. Tests should confirm that the bar drawer still gets an empty list when any link in the chain is null, and that it gets the new shape before the repaint.